On the talent screens that list tags not yet identified, the loading indicator stays on screen when a request fails or the server refuses it. This covers both loading the tag types and withdrawing an identification. The indicator should go away however the request ends, so the screen never looks stuck.

Both requests in this presenter follow the same pattern. `getUserTalentTagType` and `cancelTalentTagIdentification` call `view.showLoading()` and then subscribe with a `ResponseSubscriber` built with no arguments. That subscriber has no reference to the view, so the failure and refusal paths cannot reach the loading indicator. Only code inside each `success` override can act on it. The withdrawal's `success` triggers a full reload rather than removing the item. A failed reload, or a failed withdrawal, can therefore leave the indicator up.

I could add error and refusal overrides to every anonymous subscriber, but the same gap exists in many talent presenters. The better fix is to hand the view to `ResponseSubscriber` through its constructor, so it hides loading itself when a request ends badly. I still need to check that this constructor exists and that it does this in every ending. The same one-argument change goes into the other talent presenters, and their comments that say loading is hidden only on success need updating. A test should make each request fail and be refused, and then check that loading is hidden.